The location picker only offers "use my location" behind a single button. Users need to be able to choose the place and radius to search around: their device's location, a place found by name, or a point on the map. The app's analytics should record the chosen radius and the picker's actions.

In the Analytics object, logAction only takes a single key and value. Each call goes through logEvent. Newsletter subscription is already recorded as a user property, guarded by trackingStarted. The picker is being rebuilt around a map view, a presenter and a model. It will want to log actions that carry several parameters at once, and screen views. It should also record the radius the user settles on. For that I'm adding a logAction overload that takes a params map and hands it to a map-taking logEvent. I'm also adding logScreen, which forwards a key and value the same way, and setRadius, which follows the existing setNewsletterSubscribed pattern.

Radius goes in as whole kilometres (an Int) under the user property "radius_km". Whole numbers keep the property's values a small set instead of arbitrary decimals. Callers holding a Double radius must convert it, and how they round still needs a look. The setter must stay a no-op before trackingStarted, like its neighbour. I should confirm a logEvent overload taking a map actually exists. Tests should check that the property stays unset before tracking starts, and that it is set once tracking has started.